The intent flags used when opening a scanned app or the install/uninstall monitoring screen are bare numbers, so nobody can tell what launch behaviour is intended. They should read as the platform's named flags, with launch behaviour unchanged.

In AppScanningCallback, opening a scanned package calls setFlags(270532608) on the launch intent. That value is 0x10200000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. The monitoring-settings branch calls addFlags(1073741824) on the intent for InstallUninstallMonitoringActivity, and that value is FLAG_ACTIVITY_NO_HISTORY. I swap each number for the named constants that produce exactly the same bits. The goal is readability only, and the same cleanup is going on across the other launch sites.

I keep the existing setFlags and addFlags calls as they are. The comment above the first call says setFlags replaces any flags the launch intent already had. Switching that call to addFlags would keep those flags and change how the app is launched, which is not what this work is for. ActionDispatcher uses the same pair of flags for its launcher intent, so both places should end up spelled the same way. Intent is already used in this file, so the constants probably need no new import, but I'll confirm that. A test should check that each intent's flags still equal the old integer values.